RecyclerItem's accessor names are misleading. setPosition does not set an item's place in the list; it selects which kind of cell gets built, such as the camera, gallery, reuse or model cell. setValue and getValue hold the item's payload. The names should say what they mean so that callers building item lists stop confusing cell kind with list index.

In StyleroomModelDialog I build the list items with setPosition(1) for camera and setPosition(2) for gallery. The reuse cell gets setPosition(3) only when the reuse path exists, and each StyleModel gets setPosition(0) plus setValue(model). Because the reuse cell is optional, the numbers are not list indices at all. They pick a branch of createItemView, and a reader who sees "position" could easily get that wrong. Inside RecyclerItem the field stays `position`, and I only rename the public methods, to setViewType, setData and getData. That keeps the change small and limits it to the method names every caller uses.

Every caller has to move with it. That covers this dialog, PopupNoticeStyleroom's setValue call, and the adapters that read getValue, which I still need to track down. The numeric codes and the conditional reuse cell stay the same, so behaviour does not change. A test should check that each item keeps its code, that the reuse item appears only when the directory exists, and that getData returns the model that was set.